The imprint screen still asks `ServiceRequest` for its request through the old descriptive factory name. The other screens have moved to the new numbered get/post naming. The imprint page should load its content exactly as before, and the project should build against the new names.

Right now `ImprintFragment` first checks that `navigationItem.getUrl()` is non-null and non-empty and that `NetworkUtils.isNetworkAvailable` holds. It then builds a `DefaultHttpResponse`, sets its JSON operation from `ServiceRequest.createImprintOperation(url)` and queues an `SO_ConnectionTask` on the network service. `ServiceRequest`'s factories are switching to numbered names such as `getOp11` for about and `postOp30` for booking, so this call probably no longer resolves. The imprint request maps to `getOp10`.

I could keep `createImprintOperation` as a forwarding alias. I would rather not: the other fragments all call the new names directly, and two names for one request would drift apart. The meaning of the numbers is unclear, so I still need to confirm that `getOp10` builds the same request the old factory did.

A test should pin down a few behaviours. With a url and network available, the queued operation carries that url. An empty or null url enqueues nothing. The offline branch stays as it is.